On weight lists and packing lists, the "Pick date" button beside the left sign date does not set the left sign date. The chosen day goes into the document's main date instead, so the left signature shows the wrong date and the document date changes without the user asking. Picking a date next to the left signature should fill the three day/month/year fields and store that day as the left sign date. The document's own date must stay as it was. Clearing the picker should clear only the left sign date.

DatePickerActionListener opens the picker on the stored date, or on today if the stored time is below DateUtils.MIN_VALID_TIME, which covers the zero epoch used for "no date". On confirm it writes the day into the three fields and stores a Timestamp at picked midnight plus 12 hours. A confirmed dialog with no date clears the fields and stores Timestamp(0L). The bug is that it reads and writes getDate()/setDate() on owner.frame.document, while the button sits by the left sign date fields. So the preset comes from the wrong value and the result lands in the wrong one.

I'm keeping the logic and pointing both the preset read and both writes at getLeftSignDate()/setLeftSignDate(). I'm not adding a separate listener, because this class already exists to serve those three fields. The noon offset, the midnight preset and the zero-timestamp clear all stay as they are. They keep the stored day stable across zone shifts under 12 hours, and they keep "no date" opening on today. The class comment needs to say "left sign date". PickDateActionListener has the same mismatch on settings and gets the same fix. Any other call sites of these listeners probably need a look.

A test should open a weight list and a packing list and tick the left sign and left sign date boxes. It should press the Pick date button in the sign panel's left sign date cell and choose TODAY. Then it should assert that getDate() is unchanged and getLeftSignDate() equals today at 12:00.